AdPriceApi's HTTP method annotation, query-parameter annotation and return type use unclear names. Nobody can tell at a glance what request it makes or what it returns. It should read as a plain Retrofit GET with two query values, returning an RxJava 2 stream, like the other config APIs.

Today AdPriceApi declares one method, getAdPrice, against "/matrix/v3/adconfig/getADPrice". It takes two string arguments sent under the query names "configVersion" and "configName", but the method annotation, the parameter annotation and the return type all have unclear names. AdConfigClient builds its http client from Retrofit and calls create on it, with RxJava2CallAdapterFactory and ScalarsConverterFactory, and it returns io.reactivex.Observable. The interface has to line up with that. So I use Retrofit's GET and Query and make getAdPrice return Observable<String> from io.reactivex, matching AdConfigApi. The path, the query names and the argument order stay exactly as they are, so the request on the wire is the same.

I keep RxJava 2 here, not the rx.Observable that ConfigApi uses. The adapter factory in the ads client is the RxJava 2 one. AdConfigClient.getAdPrice and AdConfigApi move in the same step so everything compiles together. A test should run against a mock server and check three things: a GET reaches the v3 getADPrice path, configVersion and configName carry the first and second arguments, and the Observable emits the raw body string. Separately, the argument names in AdConfigClient.getAdPrice don't obviously match the query names they fill. That still needs a look.